RichDynamicComponent has a misspelled parameter name, `actionLister`, in the deprecated `setActionListener`. It also uses a vague local variable name, `temp`, in the code that appends `selectItems` to the children list. Both names should say what they hold, so the class is easier to read and its generated documentation shows a correct parameter name. Behaviour must not change.

The deprecated `setActionListener(MethodBinding)` takes a parameter spelled `actionLister`, a typo of "actionListener". It passes that straight to `setProperty(ACTION_LISTENER_KEY, ...)`. Separately, when `selectItems` is non-null, the code copies `children` into a new `ArrayList`, appends `selectItems`, and returns the copy. That copy is held in a local named `temp`, which tells the reader nothing about why the list exists.

I'll rename the parameter to `actionListener` and the local to `childrenWithSelectItems`. Both are purely local names. The method signature's types and the `final` and `@Deprecated` markers stay as they are, so callers and any subclasses are unaffected. The copy-then-add logic and the else branch are left untouched. Nothing outside this file needs to change, and no new test is needed beyond the existing suite still passing.